The factory classes in app.remote, starting with ApiTokenRepositoryFactory, depend on types called `at.a_2` and `vs.d_2`. Those names are unclear and say nothing about what the types do. The factories should use the standard injection provider and factory types instead, so the classes are readable, consistent and easy to maintain.

Today ApiTokenRepositoryFactory implements `d_2<ApiTokenRepository>`. It holds an `a_2<BankApi>` as `apiProvider`, and both the constructor and the static `create` take an `a_2<BankApi>`. From how they are used, `a_2` is probably a provider of a single value and `d_2` probably a factory interface. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and put them in place of those types. The field, the constructor and `create` keep their shape. Only the types change.

The same pattern appears in the sibling factories, such as ApiCountFactory, ApiServiceFactory1/4/5 and ApiCatalogRepositoryFactory. They all need the same change together, or callers would mix the two type families. Anything that builds these factories or passes providers to `create` still needs checking, to make sure it already supplies a `Provider<BankApi>`. A compile of the dependency graph, plus a test that `create(provider)` returns a factory whose `get` builds an ApiTokenRepository from the given BankApi, should confirm the wiring still works.